The profile screen launches its sub-screens for results (nickname, gender, residence address, camera, gallery and image crop) using bare numeric request codes like 12289 or 12295. The same numbers are repeated where the results come back, and a comment even refers to them by number. This is hard to read, and it is easy to mistype one side so a result is quietly dropped. The screen should use the project's shared, named request codes in both places. Behaviour must not change: every flow should still return to the same branch as today.

Today MyInfoActivity pairs each startActivityForResult call with a case in onActivityResult through a literal integer. The nickname editor uses 12289, gender 12290, the residence address screen 12304, the system camera 12293, the gallery pick 12294 and the crop intent built near the "return-data" extra 12295. The handler switches on requestCode inside the RESULT_OK check and matches those same literals. The one named case is REQUEST_CODE_HANDLEBACK, which ends the avatar flow after ClipImageActivity. Its comment explains the path as "camera (12293) or gallery (12294)".

The problem is that nothing ties a launch to its case except two copies of a number. Reading "case 12294" tells you nothing until you find the matching launch, and changing one copy without the other compiles fine but sends the result nowhere. The project already has SysCode with an INTENT_CODE group that appears to cover these flows. So the fix is to use those names: INTENT_NICKNAME, INTENT_GENDER, INTENT_MODIFY_ADDRESS, CAMERA, PICTURE_PICK and CAMERA_CROP, on both the launch side and the case side, plus an import of com.iflytek.cip.util.SysCode.

I could add private constants to this activity, the way REQUEST_CODE_HANDLEBACK is done. But these codes look like they are meant to be shared, and the literals form a clear hex-like pattern (0x3001, 0x3002, 0x3005, 0x3006, 0x3007, 0x3010). That suggests they were copied out of a central definition in the first place. Pointing at SysCode keeps one source of truth. A local copy would only move the duplication.

The main thing to check is that each SysCode.INTENT_CODE field has the same value as the literal it replaces. If a value differs, a child screen that sets its own result code, or any other code that assumes these numbers, could stop lining up. I also need the fields to be static final compile-time constants, or the switch cases will not compile. None of them may share a value with REQUEST_CODE_HANDLEBACK or with each other, or the switch gets duplicate labels. The comment about the avatar flow should name CAMERA and PICTURE_PICK instead of numbers, so it stays accurate.

The rest stays as it is. The branch bodies keep reloading cipAccount from cipAccountDao. The crop result still uploads from mHeadDirPath, not from the returned extras. The camera and gallery branches still dismiss selectPhotoPopupWindow and call startCropImageActivity. Only the identifiers used for dispatch change. I should still search the whole activity for any other bare request code I missed, so this file is not left half-converted.

A test should pin down the round trip for each flow. Launch the nickname, gender, address, camera, gallery and crop intents. Capture the request code each one uses. Feed that code back into onActivityResult with RESULT_OK, and check that the right branch runs. For example, nickname and gender reload the account and post "refresh_mine", and the camera and gallery branches go on to cropping. A simple assertion that the SysCode.INTENT_CODE values equal the old literals would also guard against a later change to SysCode silently breaking this screen.